On the section screen, the tab row's padding comes out much larger than the intended 3/16/16/16 dp on any screen with density above 1. The feed adapter built for that screen should also react to item taps the same way as the fragment's own paged adapter.

In `SectionFragmentCallback`, the tab layout's padding is set with `setPaddingDp(tl, dpToPx(3), dpToPx(16), dpToPx(16), dpToPx(16))`. The comment above it says the values are converted first and then passed on. But `setPaddingDp` already takes dp and runs each side through `dpToPx` itself. So the values are scaled twice, and the padding grows with the square of the density. At density 1 the result is correct, which probably explains why the bug went unnoticed.

The fix is to pass the raw dp numbers, drop the misleading comment and remove the now-unused `dpToPx` import. I could instead switch to the pixel-based `setPaddings` and keep the conversion. I prefer `setPaddingDp` because it states the unit at the call site.

The kind 0 branch builds `PagedNewsFeedAdapter` with `SectionFragmentAdapterListener`. The fragment's own `pagedAdapter` uses `SectionItemClickListener(this)`, so I'll use that here too and keep tap handling in one place. Other callers of `setPaddingDp` may also pre-convert their values and still need a look.

A test should render at a density above 1. It should assert that the tab layout's paddings equal `dpToPx(3)` and `dpToPx(16)`, not the doubly scaled values.